The home screen code is harder to read than it needs to be. A few spots spell out full package names for classes the file already uses by their short names elsewhere. One single-use local variable exists only to hand an ad request straight to the banner. I'd like these spots tidied so the file reads consistently. Behaviour must not change: the share button still opens the chooser with the same subject and text, the banner still loads once, and the buttons keep their shapes.

In the share button's click handler, the Intent is built with android.content.Intent.ACTION_SEND and the text extra uses android.content.Intent.EXTRA_TEXT. Right next to them, the same handler writes Intent.EXTRA_SUBJECT and Intent.createChooser with the short name. So Intent is already resolvable unqualified in this file, and the long form is just noise. The same holds in _shape: the local is declared and constructed as android.graphics.drawable.GradientDrawable, yet the next statement uses GradientDrawable.RECTANGLE unqualified. Switching both spots to the short names resolves to the same classes and compiles to the same code.

In initializeLogic, an AdRequest is built into a local named adRequest and used once, by adview1.loadAd. Passing new AdRequest.Builder().build() directly is equivalent, and the existing comment about the banner being requested once still fits. I could instead leave the local and only fix the qualified names. But the local adds nothing: it isn't reused, logged, or configured further. Folding it in keeps that method as terse as the run of _shape calls after it. I'm leaving the share text, subject, chooser title and the _shape arguments untouched.

Nothing else in the project should need to change, since no signatures or behaviour move. If the AdRequest import ends up otherwise unused it would still be needed here, so the imports stay as they are. A quick check should confirm three things. Tapping share yields an ACTION_SEND chooser with type text/plain and the same subject and text extras. The banner loads on creation. Each linear_btn gets its rounded white background with the 7600FF stroke colour.